On devices set to a locale that uses a comma as the decimal separator, the goods-return edit screen shows quantities like "3,50". It also sends the online update with values such as "c_back_qty = 3,50000000". That comma breaks the SQL assignment list, so online saves fail or corrupt data. Numbers built for display and for SQL should always use a dot, whatever the device language.

Right now GoodsBackEdit formats the local quantity with String.format("%.2f", ...). It also builds the online update string "c_back_qty = %.8f,c_goodsback_memo = '%s'" with plain String.format. Both follow the default locale, so on German, French or Russian devices the decimal becomes a comma. In the SQL fragment the assignments are also separated by commas, so a comma inside the number makes the statement malformed. The displayed "3,50" is probably a problem too, if the quantity is later read back with a dot-based parse (worth checking). Setting the default locale for the whole app would hide the issue, but it would also change other UI formatting. Passing Locale.US to each format call is explicit and limited to the calls I touch.

The memo escaping, where single quotes are doubled, stays as it is. The same pattern exists in the sibling edit screens (loss, exchange, check input, draw, goods in, order), so I fix those the same way. Each needs the java.util.Locale import. A test should run under a comma locale such as Locale.GERMANY and assert that 12.5 formats as "12.50" for display and "c_back_qty = 12.50000000" in the update string.